Signing an e-contract fails when an attached file's name does not contain ".pdf". The code that strips the ".pdf" suffix throws, so both the hand-sign URL request and the sign request parameters never get built. A file whose name lacks ".pdf" should still be sent, with its name kept whole. Names like "offer.pdf" should still be sent as "offer".

In two places, `EContractListPlugin` reads the attachment's name from `fbasedataid` and takes `substring(0, lastIndexOf(".pdf"))`. The first is the single-file path that feeds `genSignReqParam` before calling `getHandSignUrl`. The second is the loop that calls `sqp.addFile` for each attachment. When the name has no ".pdf", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comments already admit this. A single oddly named attachment, say one with uppercase ".PDF" or another extension, aborts the whole signing flow.

I'll compute the index once and keep the name unchanged when it is negative, using the same conditional in both spots. I'm not trimming any other extension or matching case-insensitively. Only ".pdf" is stripped today, and guessing at other suffixes could change the names sent for files that already work. So "report.PDF" goes out unchanged, not as "report". A name with ".pdf" in the middle, like "a.pdf.bak", still cuts at the last occurrence, which gives "a". That matches current behaviour. I'm not handling a null name here, and it still needs a look whether `name` can be null. The comments need updating so they no longer describe the exception. Tests should check that "offer.pdf" becomes "offer", "offer.docx" stays whole, "offer" stays whole, and "a.pdf.bak" becomes "a".